The activities use local names that don't say what they hold. There's `typeface1` with no second typeface, a Bengali-sounding `bangla` that actually holds the Harlow title font, and `jsonArrayRequest` for a `JsonObjectRequest`. These names mislead readers. Rename them to plain, accurate names across the screens without changing behaviour.

In AppInfoActivity, `onCreate` loads the Harlow_Solid_Italic_Italic.ttf asset into a local named `typeface1`. It applies that font to `mTitle` and later to `txt_appinfo_logo`. No other typeface is in play, so the "1" suggests a second one that doesn't exist. Sibling activities have the same problem in different forms: `bangla` and `custom_font_01` hold that same font, `jsonArrayRequest` and `jsArrayRequest` are JsonObjectRequests, and `jsonArray_4`/`jsonArray_5` stand for speed_info and distance_info. I'm renaming in place to the plain `typeface`. A shared font helper would reduce duplication, but it changes structure, and this task is only about names.

This is purely local renaming, so the two `setTypeface` calls in this file must both switch to the new name or the file won't compile. The asset path, the title string and the language-switch handling stay as they are. No runtime test applies. A build plus a quick look that the title and logo still render in Harlow is enough.